Our RecyclerView helpers have become inconsistent. Screens call differently named helpers for the same job: setUpAdapter, setUp, bindAdapter and setupList. Adding spacing uses either addItemDecoration or addDecoration. Spacing decorations go by two different names, and the item adapter factory is imported from more than one package. Some call sites also pass trailing numeric arguments whose meaning is unclear. We want one way to attach an adapter to a list and one way to add spacing, used the same way on every screen, including the word puzzle exercise.

In WordPuzzleFragment, onViewCreated sets up two lists, answers and solvingFieldAnswers. Each one goes through RecyclerViewUtils.setUpAdapter, which takes the view, the view lifecycle scope, a flow of items from the view model, an AdapterConfig with a click callback, a layout manager from LayoutManagerProvider, and a trailing 8. Spacing is then added with RecyclerViewUtils.addItemDecoration: SpacingItemDecoration(8, 0) for the answers and (2, 0) for the solving field. The fragment also imports ItemAdapterFactory from the adapter package, while other screens use adapters or items.

The helper object is being consolidated. It will have a setupAdapter with two overloads, one taking an AdapterConfig and one a ListAdapter, whose optional layout manager defaults to a LinearLayoutManager on the view's context. Decorations will go through an applyItemDecoration extension on RecyclerView. The new setupAdapter signature has no slot for that trailing 8, so I drop it at both call sites. It is unclear what the 8 did, so I need to check it did not carry behaviour the new helper loses. The spacing itself stays in SpacingItemDecoration, so the 8 and 2 values and the comment about tighter spacing still apply. I'm calling the extension directly rather than keeping a wrapper inside RecyclerViewUtils, because the other screens are moving to the extension too and a second path would bring back the inconsistency.

Other screens need the same treatment: ThirdPartyLoginFragment, YouTubeChooserFragment and ItemBindingLambda. ThirdPartyLoginFragment and ItemBindingLambda still import SpacingDecoration and must switch to SpacingItemDecoration. YouTubeChooserFragment moves to GridSpacingItemDecoration, which now needs an explicit spacing value. A test should check that both word puzzle lists get their adapter and layout manager, render items from the view model flows, and have exactly one spacing decoration each, with the solving field tighter than the answers.